In the wheel-sizing code of Lucky77Activity, the local variable holding the screen density is called `dmf`, a name that is unclear to readers. Rename it to something descriptive so the sizing math is easier to follow. The wheel must size exactly as it does now.

Inside the posted block in drawWheel, I read resources.displayMetrics.density into a local called dmf. I then use it three times: to turn the 22 dp pointer margin into pixels, and to scale the 170 and 420 bounds given to coerceIn. The wheel size is the smaller frame side minus that margin, clamped to the scaled range. The existing comment works an example at density 2, so the variable really is the density, and "dmf" doesn't say so. Renaming it to density makes each expression read as dp-to-px scaling.

This is a pure rename with no change in behaviour. I have to update every use in the block, meaning the margin line and both coerceIn bounds, so nothing still points at the old name. The name has to stay local to this lambda. I don't want it clashing with or shadowing anything outside, though it's probably fine. No new test is needed beyond the wheel still measuring the same. For example, a 600×800 px frame at density 2 should still give 556 px.